Posterizing an image with certain level counts sometimes turns the brightest pixels black. For some red, green or blue level counts, the top input value is never given a level. Every input value from 0 to 255 should map to a level, with the top one mapping to the brightest.

The posterize lookup tables poster_r, poster_g and poster_b are filled bucket by bucket. Bucket i covers indices from floor(i*c256h) up to, but not including, floor((i+1)*c256h), where c256h is 256.0 divided by the level count. Each index in the bucket gets (int)(step*i). For the last bucket, (i+1)*c256h is meant to be exactly 256. With doubles, though, count*(256.0/count) can come out a hair below 256, and floor then stops at 255. Index 255 is never written and keeps whatever it already held, probably 0. That is why a bright channel drops to black.

I want the last bucket to always run to 256 explicitly, for each channel. I prefer that to adding an epsilon or rounding, because those only move the rounding risk somewhere else. Inner buckets keep their current bounds. The fix assumes the tables have 256 entries, which I should confirm. A test should check, for many level counts on each channel, that index 255 gets the top level and that every index is filled.